The adapter behind the media player list takes a boolean named `preModel` in its constructor, in `rebuildItems` and in `setHeaderHidden`. Nobody reading those signatures can tell what the flag means or what a caller should pass. In practice it says whether the current playback is live or streaming, and that is what decides which rows the list shows. The parameter should carry a name that says this, so the intent is clear at every call site. The local holding the new audio player view holder in `onCreateViewHolder` also has an unclear name and should read plainly. Behaviour must not change.

Right now `MediaPlayerAdapter` takes a boolean called `preModel` in three places: the constructor, `rebuildItems`, and `setHeaderHidden`. The constructor passes it to `rebuildItems`, and `setHeaderHidden` does the same after it stores `hideHeader`. As the doc comment on `rebuildItems` explains, that method clears `items` and then works out which rows to list: the audio player row when the media is audio and the header is visible, then header and episode rows, and the empty row always last. The flag feeds that decision, but "preModel" says nothing about the thing it tests. From the callers' point of view it means whether playback is live or streaming, so `liveOrStreaming` is the honest name. That is a name for meaning, not mechanism, which is the better choice than something tied to a model lifecycle.

I'm keeping the flag a plain boolean and only renaming it. Putting it on the adapter as a field, or swapping it for an enum, would also work. But every path that rebuilds already gets the flag as an argument, and a field could drift out of sync with the presenter. This is a naming cleanup, so the structure stays as it is and every signature keeps its type and position. Because Java parameter names aren't part of the binary contract, callers compile without edits. Still, any call sites that name their own local "preModel" should be renamed the same way, and that needs a look at the presenter and fragment code that builds this adapter.

In `onCreateViewHolder` I'm also renaming the local `holderCand` to `audioHolder`. It is the `AudioPlayerViewHolder` built from `inflater`, `parent` and `seekListener`, then stored in `audioPlayerHolder` and returned as `holder`. The comment about keeping the most recently created holder for `getAudioPlayerHolder` still holds, and the assignment order stays the same.

Nothing should change at runtime, so the tests to keep are the existing row-composition checks. Building the adapter with the flag true and then false must give the same item lists as before. After `setHeaderHidden` toggles the header, the audio player row must appear only for audio media with a visible header, and the empty row must stay last.